The alerts detail screen reports its "manage alerts" flow through its view model on every resume. This is unlike other screens, which report analytics directly through the shared tracker. Make it report through the same shared analytics path, so flow tracking stays consistent and the event is still sent each time the screen resumes.

Right now `onResume` in `AlertsDetailActivity` calls `viewModel.trackFlow(FlowName.MANAGE_ALERTS)`. That routes the flow event through the screen's view model rather than the central `AnalyticsTracker`. The companion screens in this effort, such as the locator list and the change-email prompt, call `AnalyticsTracker.trackFlow` with a string value. I want this screen on the same path, so flow reporting has one entry point. The view model's `trackFlow` is probably being dropped or narrowed elsewhere, and that still needs a look.

I'll import `AnalyticsTracker` from the `bus` package and call `trackFlow` with `FlowName.MANAGE_ALERTS.value`. The tracker takes the raw string rather than the enum, as the other callers pass `.getValue()`. The call stays right after `super.onResume()`, so it still fires on every resume. I should check whether other code still calls the view model's method before removing it. A test should confirm that resuming the activity sends exactly one `trackFlow` with the manage-alerts value.